The coming-soon list fragment does not build against the current ads library and utilities. It references classes and members with unclear names (q2.b_2, f_2.o, single-letter methods such as c(), n(), d() and e()) that do not match the public Google Mobile Ads API. It also imports the adapter and a loading helper from locations that no longer fit, and calls openUrl in a form that does not match how it is used elsewhere. I want the fragment to compile and read cleanly on the real ads API, with the banner insertion, load chaining and pause/resume/destroy behaviour unchanged.

Today the fragment inserts banner ad views into its items list every AD_INTERVAL positions. The loop runs while offset <= items.size, so the last ad can go at the very end. Each view is built as h_2(requireActivity()), sized with f_2.o and given a random unit ID from bannersID. loadBannerAd attaches a b_2 listener that overrides g(...) for failures and n() for success. Both paths call loadBannerAd(index + AD_INTERVAL), so the ads load one after another. The load itself is item.c(e_2.a_2().d()). The lifecycle overrides call a(), d() and e() on every h_2 in items. From the surrounding comments and the AdView-style usage, these stand for destroy, pause and resume.

The trouble is that none of these names is meaningful, and the q2 package and the com.google.android.gms.ads.e_2 error type probably do not resolve against the ads SDK the project depends on. The failure handler reads c(), b() and d() off the error to fill a "domain, code, message" string. That lines up with LoadAdError's domain, code and message. The success override calls super.n(), which matches onAdLoaded. The load call follows the AdRequest.Builder().build() shape. The size constant is the standard banner size.

I'm going to import AdListener, AdRequest, AdSize and AdView under the existing aliases b_2, e_2, f_2 and h_2, rather than renaming every use. That keeps the class bodies, the items list casts and the comments stable. Only the member calls change: setAdSize(f_2.BANNER), onAdFailedToLoad with a LoadAdError parameter, onAdLoaded, loadAd(e_2.Builder().build()), and destroy(), pause() and resume(). Renaming the aliases everywhere would read better later, but it widens the change. The aliases can go in a later cleanup. I'll do the same for loadingGone: it becomes an alias of the core utils gone function, so existing call sites keep working. ComingSoonAdapter now comes from app.adapters, where the adapter probably lives now. That still needs a check against the adapter's actual package.

The fab click handler currently calls openUrl(it.context, url) as a free function. Elsewhere in the same method, requireActivity().openUrl(...) is used as an extension. The utility is therefore probably a Context extension now, and the fab should call it.context.openUrl(url). This mirrors the change in the what's-new fragment, where an unclear time helper is replaced by System.currentTimeMillis(). There the strict > and < filters still leave an item whose expiry equals the current time out of both lists. I'm not touching that behaviour here.

The behaviour to preserve is narrow. A failed load must still move on to index + AD_INTERVAL, so one bad ad does not stall the rest. onDestroyView must still destroy every ad view before _binding is cleared. The `as? h_2` casts must keep skipping the Result items in the mixed list. Pause and resume must still reach every AdView before the super call. I also need to check that other files reference no leftover q2 or single-letter ad members. Any class using the same pattern should migrate the same way.

A test should check three things. Banners are created at BANNER size and loaded with a built AdRequest. Both onAdLoaded and onAdFailedToLoad continue the chain at index + AD_INTERVAL. onPause, onResume and onDestroyView call pause, resume and destroy on each AdView in items while leaving non-ad items alone. A compile check of the fragment against the real SDK covers the rest.